ProductTrackerFactory and its sibling Koin factories refer to the DI scope and parameter holder through unclear names such as ri.a_2, oi.a_2 and a method called b. That makes it hard to tell which Koin API they rely on. The definitions should read against Koin's real public types and methods, with no change in behaviour.

ProductTrackerFactory is a Function2 lambda. It receives a scope and a parameters object, checks both for null, and builds a ProductTracker. It resolves FirebaseAnalyticsLogger and InsightsTracker by calling b on the scope, each time with the Kotlin class, a null qualifier and null parameters. The bridge invoke casts its two Object arguments to ri.a_2 and oi.a_2. Those names say nothing, but the usage is plain: the first is Koin's Scope, the second is ParametersHolder, and b is Scope.get. I will write org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get in both the typed and bridge signatures. The arguments, the cast order and the null checks stay the same.

Renaming this file alone would leave a mismatch, so the same rename goes through SearchRepositoryFactory, ProviderFactory, InsightsTrackerFactory and AppModule. AppModule also gets Module, BeanDefinition, SingleInstanceFactory and related names. The si.b_2.b call in createModule is still unclear and needs a look. A test should resolve ProductTracker from a started Koin module and confirm that the InsightsTracker binding still supplies AlgoliaInsightsTracker.